In the PDF reader's scroll mode, a page cannot be zoomed. A double tap or a pinch on a page in the list does nothing useful, so small text stays hard to read. A double tap should zoom the list to twice the fit width, and a second double tap should bring it back to fit. A pinch should scale it too.

In scroll mode each page is sized through the page-slot modifier, which only passes width and height to the ordinary size modifier. That modifier clamps to the incoming constraints, so a page can never be wider than the list. The per-page slot function composes nothing and ignores its arguments. Pages in the list also never hand their gestures to anything. I am giving the list one shared zoom, held as zoomScale and zoomOffset and clamped to 1..4. I'm not zooming pages one by one because the pages should keep a single common width as they scroll. A pinch scales about the touched point: it shifts the offset within the overflow and scrolls the list by the growth above the touch. A double tap with no scale toggles between fit and 2. Only non-fillParent pages forward their gestures, because a full-screen page keeps its own zoom. For the size, I need a "required" flag on SizeNode that ignores the constraints and takes part in equals.

The test opens a two-page PDF and waits for "1 / 2". It notes the page view's width, then double taps. The width should be close to twice the fit width, within 2 px for rounding. A second double tap should restore the fit width exactly.